The red-envelope open dialog uses unclear one-letter helper names for its Rx disposable and schedulers: `am0`, `b()`, `iu4.c()` and `q6.a()`. Nobody can tell which thread the open request runs on or where results land. The same problem exists elsewhere in the app. The dialog should use the standard RxJava 2 disposable and scheduler types by their real names, with behaviour unchanged, so the code is readable and consistent with the other screens.

The dialog keeps the open-red-packet subscription in a field of type `am0`. In `dismiss()` it checks `subscription.b()` and calls `dispose()` when that check is false. The request in the opening path chains `.subscribeOn(iu4.c())` and `.observeOn(q6.a())`. From how they are used, `am0` acts as a Disposable and `b()` as `isDisposed()`. By analogy with the account activities, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `iu4.c()` is probably the IO scheduler and `q6.a()` the main-thread scheduler. Still, that mapping needs one look at what those helpers return before I swap them. The plan is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and drop the three unclear imports. A thin project wrapper would only keep the names opaque.

`RedEnvelopeApi.openRedPacket` must return a type whose `subscribe(onSuccess, onError)` yields the real RxJava `Disposable`. Otherwise assigning the result to the retyped field won't compile, so I need to check its declared return type. The `ud1` and `w0` imports stay as they are. The dismiss guard keeps the same meaning: dispose only if the subscription is non-null and not yet disposed. A test should confirm two things. First, dismissing before the open result arrives disposes the subscription, so neither `onOpened` nor `onOpenError` runs. Second, those callbacks run on the main thread.